The message state type used by the holding list page, its content builder, the wealth screen and the rent ledger page body is named `WeeklyMessageState`. Yet it carries per-page message data (the message list, the dialog and the selection) that has nothing to do with weeks. The name misleads anyone reading these pages and implies a weekly schedule that does not exist. The type should have a name that describes what it actually holds, and every page that takes it should use that name consistently, with no change in behaviour.

Today `HoldingListPageContent` imports `app.ui.WeeklyMessageState`, stores it in a public `messageState` field and takes it as a constructor parameter alongside the messages list, the message dialog state and the message selection. `HoldingListContent`, `WealthScreen` (which keeps it as `fundInfo`) and `RentLedgerPageBody` (as `uiState`) hold the same type. Nothing in these uses ties it to a weekly period. It is just the message state for a page, so the name is the only problem. I'm renaming it to `PageMessageState` in `app.ui`.

A typealias or a thin subclass that keeps the old name would also compile, but it leaves two names for one concept, and every call site here already names the type explicitly. A straight rename is cleaner. In this file only the import, the field type and the constructor parameter type change. Field names, parameter order and the remaining constructor arguments stay as they are, so nothing that builds `HoldingListPageContent` positionally has to reorder anything. In `WealthScreen` I'll also rename the constructor parameter and the local `weeklyMessageState` to `pageMessageState` so no stale wording is left.

The class itself has to be renamed in `app.ui`, and any other importer needs updating too. I still need to search the project for remaining references, including string-based ones such as keep rules or reflection, because those wouldn't fail at compile time. There is no behavioural change to test. A successful build, plus a check that the holding list and rent ledger pages still show their messages and message dialog, should be enough.